The chat detail screen no longer builds. The chat compose component and the chat detail watcher now take differently named constructor parameters, and the detail component still uses the old names. `onDropFiles` also needs its return type to match the override exactly.

Bring the detail component back in line with those signatures so the chat module compiles again. Sending, editing, cancelling an edit, the scroll and reply handling, "edit my last message" and dropping files must all behave exactly as before. The goal is a clean build, not a behaviour change.

`DefaultChatDetailComponent` builds its compose slot with named arguments `onSend`, `onEdit`, `onTypingStatus`, `onDeleteMsg` and `onUpdateEditMsg`. It passes `chatParent` to `ChatDetailWatcher`. Those names are probably gone from the callee constructors now, so every call site with a named argument fails to resolve. The fix is to rename the arguments at the call sites, not to add back compatibility parameters on the callees. Other modules are being aligned to renamed signatures the same way, for example `DockItem` casing and `engine`.

The mapping has to keep each lambda body attached to the right slot. `onSend` becomes `onMessageSent` and `onEdit` becomes `onMessageEdit`. `onEditCancel` keeps its name. The closure launched through `DefaultChatDetailComponentComposeSlotClosure1x4x1` moves to `onResetScroll`, and the one that takes the argument (`...1x5x1`) moves to `onReplyClick`. The lambda that picks the first entry of `_chatMessages` and starts editing it only when `sender` equals `account.emailAddress` moves to `onKeyboardUp`. That fits an up-arrow "edit last message" gesture. The two closure-based slots are the least obvious pairings, so I still need to check that these closures actually do what their new names imply.

`onDropFiles` has an expression body wrapping `withContext(Dispatchers.IO)`, so its type is inferred from the block's last expression. I am making `Unit` explicit so the override cannot drift from the interface's declared type. I am also importing `ChatDetailComponent.DialogConfig` so the nested type can be referenced unqualified in this file.

A test should pin down a few things. The module compiles. Keyboard-up sets the editing message only when the newest message belongs to the current account. Edit-cancel clears the editing state. Send and edit still reach `sendMessage` and `sendEditMessage`.